The file save and load code in DenLu shows its Toast messages with bare numeric durations, 0 and 1. Readers have to know or look up what those numbers mean, and a comment currently explains one of them. The durations should be self-explanatory in the code, and each message should still show for the same length as it does today.

Today DenLu's save routine calls Toast.makeText with a literal 1 for "文件保存成功". It uses 0 for "文件保存失败" and for "找不到指定的SD卡". The read path also uses 0 for "该文件不存在". A comment above the success toast says that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the numbers don't say it themselves. I'll replace each literal with the named constant it stands for, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Once the constants are there, the comment is redundant, so I drop it. Per that mapping, no toast's duration changes. I'll use the constants rather than add local named ints, because the framework already provides these names.

DenLu$0$debug repeats the same four toasts with the same literals, so it needs the same replacement. There it uses the fully qualified android.widget.Toast names, matching that file's style. The `thread.onStatementStart` calls stay as they are. There is nothing new to test beyond checking that each message keeps its short or long duration, and that both files still compile against the constants.